The eKYC Robolectric tests fail when another test run already holds the stub server's port. That port is fixed by the configured API server URL string. Tests should wait a bounded while for the port to free up instead of failing immediately.

Right now startServer reads ekyc_api_server_url, takes its port via Uri.parse, and calls StubServer.start once. If another run, such as a parallel Gradle worker or a lingering JVM, still has that port bound, StubServer.start throws and the whole test class errors out. I can't choose a free port because the app reads the URL from a string resource, so the port is fixed. Retrying on BindException is the simplest fix. I catch only BindException so real failures still surface at once. I sleep 100 ms between tries and rethrow the last exception when the counter reaches 300, so the wait is bounded at roughly 30 seconds. The loop stops as soon as server is non-null. I also add a java.net.BindException import.

Separately, MobileNoActivityTest resets StepFlags' mobile number flag before building the activity, so leftover state from earlier tests doesn't skew it. A test could hold the port from a second socket, release it shortly after, and check that startServer then succeeds.